Activities opened by a test in the onboarding jobs test class (and likewise the home transfer jobs tests) stay alive until the next test's setup ends them. By then Robolectric has reset, yet their windows are still laid out against process state that no longer exists. Each test should end its own activities.

Today the @Before method `backend()` starts the backend, calls `ValmerioBackend.reset()`, and then calls `AppDriver.newProcess(null)`. That call is the only thing that ends the activities a previous test left open, so the teardown belonging to one test actually runs at the start of the next. Robolectric's reset happens between tests, which means those leftover activities' windows still get laid out while the state of the test that created them is already gone. That makes the next test's setup fragile and can put errors in the wrong test.

I'll add an @After method, `endActivities`, that calls `AppDriver.newProcess(null)`, so activities end inside the test that opened them while its process state still exists. I'm keeping the call in @Before as well. It still gives each test a fresh process after the backend reset, and that seems to be its other job. The same two changes go into `HomeTransferJobsTest`. A good check is to run the whole class in sequence and confirm no test fails during setup or layout because of windows from an earlier test.